When external storage is unavailable, the picture chooser loads no photos. Tapping the count button should still hand the caller's preselected paths back as the result. Today that path relies on a grid adapter that was never bound, so the preselection cannot come back.

Right now returnResult builds its result from adapter.getSelectedList(). Its own comment says the adapter must already be bound. When storage is unmounted, nothing loads and the adapter is probably never created, so tapping id_total_count likely crashes instead of returning the "selected_list" the caller passed in. The activity already keeps selectedList, and the adapters share that same list. So I'll read from selectedList directly in returnResult and in the preview/gallery branch, instead of guarding every call with a null check. That keeps one source of truth.

onActivityResult has the same weakness. It calls adapter.notifyDataSetChanged() when "send" is false, so that call needs an adapter != null guard. The test should sign in, unmount storage, and launch with a one-item "selected_list". It then clicks the count button and asserts that the activity finishes with RESULT_OK and that "data" equals the preselected list.